The Komga client returns the wrong kinds of objects. Libraries come back as server-connection settings objects instead of library entries, and the series page call is declared to return an untyped value. The sync code that pages through series and lists libraries needs properly typed results to compile and work.

Right now `fetchLibraries` reads each element of the `api/v1/libraries` array and builds a `ServerConfig` from its `id` and `name`. It filters out blank ids and returns the list as `Serializable`. But `ServerConfig` is the connection-settings type: the scanner uses it for `rootUrl` and `publicRootUrl` and copies it with a new root. A library id/name pair does not belong in it. I'll build `KomgaLibrary` instances for both the raw list and the filtered list, and leave the parsing and blank-id filter as they are. `fetchSeriesPage` is declared `Any?`. The sync code reads `.content` from a `BangumiPage`, and `KomgaParser.parseSeriesPage` produces a `BangumiPage`, so the function should declare that type.

Both the list-endpoint branch and the fallback path probably have to return a non-null `BangumiPage`, and that still needs a check. I'm keeping `Serializable` on `fetchLibraries` so callers don't break. A test should feed a libraries array containing a blank id and a non-object entry, and check that only the valid libraries come back.